The fragment response adapters in app.fragments, including the one that maps PlaybackListItemClip.Picture2, are still written against older adapter types: a ResponseAdapter interface, an AdapterContext argument, and JsonReader2/JsonWriter from a separate package. They need to implement Apollo's current adapter contract, with its reader, writer and custom-scalar argument types. That way they plug directly into the Apollo runtime and stay consistent with the sibling adapters being migrated at the same time.

Today TypenameWrapperAdapter3 implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext named customScalarAdapters, and its toJson takes a z3.JsonWriter, the same context and the value. toJson casts the value to PlaybackListItemClip.Picture2. Neither method looks at anything Apollo-specific on the context beyond null-checking it. So the move is mostly a type swap: implement com.apollographql.apollo3.api.Adapter, and take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api packages. I keep the parameter name customScalarAdapters so the Intrinsics null-check messages stay the same. I leave the FieldNames list and the typename-reading body alone. The v3.Adapters import also stays, since the body probably still uses it for built-in scalar adapters. Whether those helpers accept Apollo's JsonReader still needs a look.

I would rather swap the imports directly than add a bridge that wraps the old reader. A bridge would keep two adapter hierarchies alive. Sibling adapters such as ContentFragmentAdapter3, DisplayAdAdapter and TypedScheduleAdapter are moving the same way, one even from a ResponseWriter. Any nested fragment adapters called from this body, and callers that pass an AdapterContext, probably need the same treatment. A test should round-trip a Picture2 through fromJson and toJson with an empty CustomScalarAdapters. It should confirm that __typename and the picture fragment fields come back flat and unchanged.